Several static tables and lookup helpers in GameCanvas have names that don't match what they hold. Item counts go through a "buff" counter, the rank table is called "partners", and pets live in "activeTeam". That misleads anyone reading the game or writing tests. The names should describe their contents, and callers and tests should keep working.

GameCanvas exposes fields whose names say the wrong thing. `partners` is really an array of RankLevel. `activeTeam` holds owned pets, which the pet test casts to Growth. `pendingEffects` is the task list that GameMenu passes to buildDescriptionList. `buffTable`, `equipments` and `companionTemplates` hold BonusItem, ItemDef and ItemInfo entries. In the same way, `countBuff(id)` counts inventory items and `effectTable(id)` looks up a Skill. I'm renaming these so each name says what it holds or does: `rankTable`, `ownedPets`, `tasks`, `equipTable`, `itemTable`, `skillTable`, `infoTable`, `countItem` and `findSkill`. Behaviour stays identical.

This is only a rename, so every reference has to move with it. That covers GameMenu's rank-upgrade check and collectItemsByType, plus the tests. In ShopRankTest, the purchase check becomes `countItem(1)`. The top-rank case now sets the hero's training level from `rankTable.length - 1`, which keeps pinning that state 29 shows only the message. Other GameCanvas users probably need a look too. The existing tests are the guard: they should pass with unchanged expected values.